The host web-service agent has three problems. It relies on the internal sun.misc.BASE64Encoder for the Basic authorization header, which is unavailable or deprecated on newer JDKs and blocks the build from moving forward. Setting up the agent fails with a null pointer when no earlier configuration exists, because it reads the old config's JCL job card unconditionally. VSAM read requests through this agent return a hard-coded "TODO" message instead of real data. The agent should build on a standard JDK, initialise cleanly on first use, and answer VSAM reads from the web service.

At present iHostWsAgt checks this.config.jcljobcard before it assigns this.config. On a first call this.config is probably null, and the check then throws. The intent is to apply the default job card "JOB ,,NOTIFY=&SYSUID" only when neither the old config nor the new one supplies one. I keep that intent and add a null guard on this.config, treating a missing old config the same as a missing job card. The assignment order stays as it is.

For the authorization header, runWS builds user:token: and encodes it with sun.misc.BASE64Encoder. I am replacing that with java.util.Base64.getEncoder().encodeToString. One difference matters here. The old encoder inserts line breaks into long output and the new basic encoder does not. A long tsouser plus token therefore no longer yields a folded header, which is the correct form for Authorization. getBytes still uses the platform charset, so the header bytes should match the old ones whenever no wrapping occurred. The new MFCMasks helper in mfc.utils already uses java.util.Base64, so removing the sun import lines the code up with it. Other uses of sun.misc across the project still need a check.

vsamHVT currently returns a canned JSON stub. The other request paths appear to go through runWS with an operation name, so I route VSAM through runWS(request, "read"). The service on the other end must accept that operation name, and that still needs confirming.

Tests should cover three things. Calling iHostWsAgt with no prior config and a null jcljobcard should set the default without throwing. The Basic header should decode back to user:token: and contain no newlines. vsamHVT should hand off to the web service rather than return the stub.